The page-access and buffer code passes trace event codes to the native tracer as bare byte literals. Fix is 0, unfix is 1, read is 2, allocate is 4, and release or delete is 5. A reader has to remember what each number means. Some call sites explain it in comments and others do not, and a wrong code would look correct. The tracer should expose named event codes, and every call site should use them, so trace output stays the same and the meaning is clear where each event is emitted.

Today every read method in PageHandle calls tracer.trace with the container number, the block number and a literal (byte) 0x02. That covers readBit, readByte, readShort, readInt, readLong and readBytes. The comment inside readBit is the only note that 0x02 means a read. DefaultBuffer and BufferAdapter2 do the same thing with (byte) 0, 1, 4 and 5 for fix, unfix, allocate and release. BufferAdapter2 explains a few of them in comments such as "trace event 4: page allocated". Because the codes are spread across files as magic numbers, a reader has to hunt for their meaning, and nothing stops two call sites from disagreeing.

I'll put the codes on NativeTracer as named byte constants, because the tracer is what consumes them: FIX, UNFIX, READ, ALLOCATE and RELEASE. Then I'll swap every literal for the matching name. An enum would be tidier, but it would change the trace signature and probably the native side that receives a byte. Plain constants keep the values exactly as they are. Each constant must keep its value (FIX 0, UNFIX 1, READ 2, ALLOCATE 4, RELEASE 5), because whatever reads the trace output depends on those numbers. Code 3 is not used at these call sites, so I won't invent a name for it. Both the page-release path and the delete-by-id path emit 5, so they share RELEASE.

The read comment in PageHandle can stay, or be cut down now that the name explains itself. A test should check the constant values, and it should check that a read on a page handle still emits code 2 with the right container and block numbers.